The scanner setup test has to step the Robolectric main looper by hand inside its wait for the dashboard after a second login. Without that, the wait never sees the second dashboard. The test should wait on its condition alone, like the other UI tests, and that change should not make it flaky.

Right now ScannerSetupTest counts the "Warehouse Operator" nodes, logs in again, and then calls compose.waitUntil with a 20_000 timeout. Each time the predicate runs, it first idles the Robolectric main looper through shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(50)). Only after that does it check whether the count has doubled. That manual stepping probably exists because the work that opens the second dashboard is posted with a delay or on a path the compose test clock doesn't drive, so waitUntil alone would never see it. Mixing looper control into a UI predicate is brittle, and it leaks Robolectric details into a test that should only describe behaviour.

Elsewhere in the project the delayed work now progresses under the compose test's own idling and clock. That probably lives in the shared AppTestBase or in the dispatcher the app uses, and I still need to check which. With that in place, the predicate can just compare the node count against 2 * names. I can then drop the Looper, shadowOf and Duration imports. The test still has to pin down that the next login goes straight to the dashboard and adds a second one while the first stays open, and it must still do so within the same timeout.